The ad placement IDs in AdInfoImpl are hard-coded numbers, so every flavor or build variant is stuck with the same banner, splash, fullscreen, insert-screen, reward-video, fixed-position and static-image placements. We want each build to carry its own placement IDs from its build configuration, so that different variants can serve their own ad slots without anyone editing source.

Right now each adPos method in AdInfoImpl returns a literal Int, for example 1007369 for the banner and 1007364 for splash. Nothing varies by build, so any variant that needs different slots has to change this class. The build system already produces a generated BuildConfig, and a sibling class, AppInfoImpl, is moving its version defaults off literals onto BuildConfig.VERSION_NAME and VERSION_CODE. So the natural fit is for each method to read a matching BuildConfig field (AD_POS_BANNER, AD_POS_SPLASH and so on) rather than going through a runtime store or a lookup table. That keeps the IAdInfo interface exactly as it is, and callers notice nothing.

For this to compile, the module's build script has to declare all seven fields as int buildConfigFields, probably in defaultConfig and again in any flavor that overrides them. The current numbers should become the defaults so existing builds keep the same slots. ttAppId is out of scope and keeps its placeholder. While I'm here, I'll tidy initKsAdSdk's formatting and its stray semicolon. It still returns false. A test should check that each adPos method returns the value configured for its variant, and that the default build still yields the current IDs.